The tooltip walkthrough builds its balloons through builder members with meaningless names such as `e`, `i`, `F`, `j`, `d` and `m`, plus four bare `false` flags. It also passes the overlay cutout as generic dimension objects. Nobody can tell from reading it what width, height, colours or dismissal behaviour a tooltip gets. It is also fragile against the balloon library's public API.

I want the tooltips expressed through the library's named builder setters and its own overlay-shape types. The visible behaviour must stay exactly as it is today:
- the same width ratios
- wrap-content height
- the same colours, arrow and corners
- a non-dismissable, non-focusable overlay with the same cutout shapes

Today the show path in `TooltipBalloon` configures the builder with single-letter fields and methods, and `dismiss()` plus the skip button call `balloon.d()`. The overlay cutout comes from a `when` over the tooltip:
- the `wb_promotion_shown_count` tag gets half of `zb_dimen_56dp` as a `FloatDimension`
- `round_rect` gets a `FloatPairDimension` of `cornerRadius` on both axes
- `circle` gets a `FloatDimension`
- everything else gets `FillDimension`

That result goes into `m(conner)`. These names are unclear and say nothing about intent, so the fix is to move to the library's named API rather than document the letters.

Most of the mapping is direct:
- `e` takes the 0.8/0.7 ratio and becomes `setMinWidthRatio`. Other call sites use a different letter for the plain width ratio, so this one is the minimum.
- `i(Integer.MIN_VALUE)` is the wrap-content sentinel, probably the value behind `BalloonSizeSpec.WRAP`, so `setHeight(BalloonSizeSpec.WRAP)` keeps it.
- `F` becomes `setLayout(tooltip.rootView)`.
- `j` and `b` become `setArrowColorResource(R.color.blue)` and `setOverlayPaddingColorResource(R.color.white)`.
- `d(10)`, `p` and `h(8f)` become `setArrowSize(10)`, `setArrowPosition(0.5f)` and `setCornerRadius(8f)`.
- `G` and `H` become `setIsVisibleOverlay(true)` and `setOverlayColor(...)`.

The four `false` flags are the part that needs care. I read them as:
- dismiss when touched outside
- dismiss when the overlay is clicked
- focusable (the same `Z` letter maps to `setFocusable(false)` at the checkout call site)
- dismiss when the balloon itself is clicked

All four stay false. That keeps the walkthrough on screen until Next or Skip is tapped.

For the overlay shape I could keep the app's sizing types and adapt them, but that preserves an indirection whose meaning is only "radius" or "pair of radii". The library already has shape types that say what they are:
- `BalloonOverlayCircle` for the promotion tag and for `circle`
- `BalloonOverlayRoundRect` for `round_rect`
- `BalloonOverlayRect` as the default

I give `conner` an explicit `BalloonOverlayShape` type so all branches unify. Once nothing else in the file uses the `app.sizing` imports, they can go. The selection logic itself, meaning which tag or shape string picks which branch, stays identical.

A few edge cases:
- The early return in `dismiss()` when `tooltipCount` is zero stays, and only the call becomes `balloon.dismiss()`. The same goes for the skip button.
- The promotion tag keeps precedence over the shape string, because it is still the first `when` branch.
- An unknown or missing shape still falls through to the full rectangle.

Other builders in the project use the same letter style, so they should move too for consistency:
- In `CheckoutActionListener`, the previously-credited info tooltip maps to `setWidthRatio`, `setText`, the padding, corner, arrow and margin resource setters, and the colour setters. Its show call becomes `BalloonViewHelper.showBalloon`.
- In `ViewClickDispatcher`, the TDS info tooltip gets `setText`, `setPadding`, `setMaxWidth(275)`, `setTextLineSpacing`, `setLifecycleOwner` and `build()`.

Any remaining single-letter builder usages elsewhere still need a look.

A test should pin down the overlay shape chosen for each branch:
- a circle of half the 56dp dimension for the promotion tag
- a round rect with equal radii for `round_rect`
- a circle for `circle`
- a plain rect otherwise

It should also pin down:
- the 0.8 versus 0.7 minimum width ratio
- that touching outside, clicking the overlay, or clicking the balloon does not dismiss it
- that Skip does dismiss it
- that `dismiss()` with no tooltips does nothing